The drop-down control hands text positions to the font's draw call as floats. This covers the first item or the dash placeholder when the list is empty, the chosen word once the list is closed, and each row of the open, scrollable list. The font's draw routine is expected to work in whole-pixel integer coordinates, and the arrow chooser is being moved the same way. The drop-down should pass integer positions too, so every customgui widget calls the font the same way and its text lands on whole pixels.

In c_DropDown, every call to m_font.p_draw casts its x and y to float. There are four such calls: the first item or "-----" when nothing is chosen yet, m_chosen_word after the list closes, and one per visible row while scrolling. c_gui_element declares m_x and m_y as int, so the float cast only widens a value that is already whole. In the scrolling case the y is t_draw_pos-m_scroll_y+m_y. If either of the first two terms is fractional, the text can land between pixels.

The font draw call is probably taking integer coordinates for these calls now. The arrow chooser is switching to int casts at the same point, so the drop-down needs the same change or its calls will no longer match. I still need to check c_keeffont's p_draw signature and whether a float overload remains. The 1.0f last argument I leave alone, since it is a separate parameter. I considered changing the types of m_x and m_y, or of the scroll variables. But the base class already holds x and y as int, and the only mismatch is at the call site, so I keep this to the cast.

The edge case that matters is the scrolled row. The comment there says a row partly above the top still draws, and the scissor clips it. That row's y can be negative. Java's int cast truncates toward zero, so a fractional negative y rounds up instead of down, which can put the row one pixel off from its neighbours. If m_scroll_y and t_draw_pos are both whole numbers this never happens. I need to check their types before deciding whether truncation is acceptable or a floor is needed. For the three m_x/m_y calls the int cast changes nothing.

Other widgets that call m_font.p_draw with float casts probably need the same treatment. I'll search the rest of the module. For testing, I'd check that the closed drop-down draws the first item, the placeholder, and the chosen word at m_x, m_y. I'd also check that the open list draws each row at whole-pixel positions while it scrolls, including a row partly above the top.